When paging a Redis list with offset and limit, the generated LRANGE command returns one element too many. Offset 10 with limit 5 yields six items instead of five. The page should contain exactly `limit` elements so paging through a list neither overlaps nor overcounts.

RedisListSelectGenerator builds an LRANGE from task.offset and task.limit. When the limit is positive it writes offset plus limit as the stop index, so offset 10 and limit 5 give LRANGE key 10 15. LRANGE's stop index is inclusive, so that returns indices 10 through 15, which is six elements. The fix is to subtract one in the positive-limit branch only, giving 10 14. The other branch, where the limit itself is written as the stop index, keeps its current behaviour. I am not touching it because non-positive limits probably mean "to the end" through a value like -1.

The inline comment describes the worked example, so it has to change to match. The expectation in RedisDmlHelperTest for the quoted key "my list" also changes to LRANGE "my list" 10 14. That pins down the inclusive-stop arithmetic. Limit 1 should then give offset equal to stop.